Several login-screen paths fail silently or go wrong.

- When the lookups fail, their listener is never told.
- If the login screen is closed while its lookups or a login request are still pending, the late reply can still try to put an error dialog on the dead screen. This applies to a network failure and to a server refusal alike.
- When GPS is required and switched on but there is no location fix yet, tapping login does nothing.

I want each of these to end visibly and cleanly, and I want tests that keep them that way. One test should also check that a generic server error shows its message and ends the progress.

Today, if the login call fails, the progress dialog goes away. I don't think the lookups tell their `OnGetDataFinishListener` about a failure in the same way: `onError` probably never fires. I can prove it by adding to the existing no-network test. That test already checks that no `ProgressDialog` is left showing. At its end I can build a `RegistrationInteractorImpl` on the same activity, call `getLookUp` with a listener that records `onError`, and wait until the flag is set.

The destroyed-screen case is harder to set up, because requests run on `AsyncTask` and normally finish before the test can destroy the activity. I will add two helpers to `TestSupport`. `holdRequests` queues a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch. `deliverRequests` takes the waiting half of `stopServer` on its own. With these, I can:

- build the login screen with an `ActivityController`,
- start the login,
- pause, stop and destroy the screen,
- count the latch down,
- let everything deliver.

I run this twice. The first run uses an unreachable URL, so the requests fail for want of a network. The second run uses the real server with a wrong password, so the server refuses. Across both runs no `CustomDialog` may appear. `/login/doLogin` must be hit exactly once, because only the second run reaches the server. That count also shows the held login really did go out after the screen was gone and was not simply dropped.

Guarding against a dead screen belongs in the interactors, not in each activity. Each one checks whether its context, as an `Activity`, `isDestroyed()` before it touches dialogs, and returns early if so. I can't check `isFinishing` instead, because a finishing activity can still legitimately show its own errors. The sim-swap and rectify interactors get the same guard, and they get their own tests elsewhere.

A generic server error has no coverage yet. I can restart the stub server with the user's password stripped from its record. Per the stub, that makes the login fail with errorCode "3" and the message "Internal server error". The test should pin three things:

- the dialog message,
- that `progressDialog` is no longer showing,
- that no activity was started.

For GPS, `LoginActivity` only proceeds when `mLastLocation` is non-null. When the provider is on but there is no fix, nothing happens at all. I will add an else branch that shows a `CustomDialog` with the GPS-enabling title and `R.string.unknown_error`. I'll extend `gpsFlagWithGpsOffAsksToTurnItOn` rather than write a separate test, since it already sets up the GPS flag and the provider state. After the settings intent, the test turns the provider on, clicks login again, and expects that message with no activity started. Because the test now covers both cases, I'll rename it `gpsFlagWithGpsOffOrNoFixTellsTheUser`.

While I'm in `getAddress`, an empty country code currently skips both branches, so the login stalls there as well. I'll make it fall through to `isGPSLocationAllowed`, which treats a missing code as a disallowed country. These tests don't pin that down, so it may deserve its own test later.

Two edge cases need care. `ShadowDialog.getShownDialogs` accumulates every dialog shown during the test, so the no-`CustomDialog` check covers both loop iterations. The held serial task only blocks tasks run serially, so I need to confirm the lookups and the login really go through that executor. Otherwise the hold does nothing, and the test would pass without exercising the destroyed path.